The filter that stores each emitted list for the current user and passes it on does not work as it stands. It cannot look up the signed-in user, and it treats the emitted items as untyped. It should read the current user's id and handle each list as conversation messages, so the per-user store gets typed data.

Today `emit` casts the incoming value to `List<Any?>`. It then calls `getUserInfo()` on `store.userInfoLocalDataSource` to get the `userId`, tagging the list with `EventType.SignalR` and `CacheScope.IN_MEMORY`. The data source type probably has no such member, so the call does not resolve. The new `getUserInfo` extension in `app.connection` reads the stored `UserInfoEntity` through `UserInfoRepository`'s `userInfoDao`, so importing it here fixes the lookup. I prefer importing it over adding a member to the `UserInfoLocalDataSource` interface, which would probably touch every implementation. The extension's cast throws for any implementation other than `UserInfoRepository`, and that still needs a look.

I will narrow the cast to `List<Message>` so the rest of `emit` works with typed messages. The cast stays unchecked under the existing suppression. Because of erasure, a list of anything else only fails later, when an element is used. The safe call keeps `userId` null when no user is stored. A test should emit a list of messages and check that it is stored for the current user and reaches `inner`. It should also pin down what happens when no user row exists.